The broadcast tests drive the app through shortcuts. They call performClick on widgets, set text straight into fields, use Robolectric's clickMenuItem for toolbar actions and select tabs programmatically. Because of that they can pass while a real user would see a hidden button, a mislabeled step or a broken layout. The broadcast flows should be exercised the way a finger and keyboard would: tapping what is on screen, typing into fields, pressing visible toolbar buttons and list rows. Each key screen should also be captured as a picture so it can be reviewed. This matters because visible regressions currently slip through.

Today the broadcast test goes around the UI in several places. The click helper finds the view that shows a text and then walks up the parents to the first clickable one before calling performClick. Toolbar actions go through Shadows.shadowOf(compose).clickMenuItem, which fires the menu item whether or not a button is actually drawn. The write helper calls setText on the headline and message EditTexts. List rows are handled by calling performItemClick with a position worked out by hand; for the search result it passes index-in-parent and an id of 0. Report tabs are switched with select(). None of this checks that a view is shown, reachable or laid out, which is exactly the class of bug I want these tests to catch.

The harness already has tap, type, reach and picture, and the sibling tests are moving to them, so I'll use the same vocabulary here instead of inventing something local. click reduces to finding the text and handing it to AppHarness.tap, which routes the touch to the view or the row holding it. For menu items I'll reuse PeopleTest.menuItemView and tap the real toolbar button, so a menu item that isn't rendered as a button fails the test. write will type into the fields rather than set text.

Lists need care. A finger tap on a ListView row reports through the list's item click, so tapRow first makes the row reachable. It then computes the adapter position as indexOfChild plus getFirstVisiblePosition and passes the adapter's real item id, instead of 0 or an index that ignores scrolling. I'll use it for the post search result, for the organisation option (whose row is the text's parent), and for the priority choice dialog. Tabs get tapped through tabs.getTabAt(n).view rather than select().

While here, the assertions should check what a user reads. The recipient summary reads "To: 1 division" with a space, and the divisions step shows "Divisions: Sales". The remove-attachment button is not shown before a post is linked and is shown after. For the direct-reports broadcast I'll open the priority dialog through the clickable view whose content description is people_broadcast_priority, pick "High", and confirm with button1. The priority TextView should then read "High", be shown and have a background, and the sent JSON should carry priority "High". Finding that control needs a small withDescription helper that throws if nothing clickable matches.

Pictures go at each meaningful step: the divisions list, compose, channels, the organisation picker, priority, the sent list, the report and the stats. Drawing them also makes sure those screens can actually render. With the Shadows import no longer used it goes away. Settle times after send drop to 1000 because the menu helper already settles 500.

Edge cases: in tapRow the row's parent must really be a ListView. For "My direct reports" the text sits inside the row, so I pass its parent. For "High" in the dialog I need to check that findText returns the row itself. click now throws Exception, so its callers need throws clauses. Elsewhere the leaderboard observer should ignore null errors, since a successful load posts null. The tests should pin down the visible recipient text, the attachment button's visibility, the priority round trip to the server, and unchanged outcomes: the toast, the activity finishing, and the permission error dialog.